The JSON adapters that read and write the viewer's chat-room data take their custom scalar adapters through an opaque, unclear type. That parameter should use the Apollo `CustomScalarAdapters` type. Every GraphQL adapter should agree on it, so the signatures are readable and line up with the Apollo API.

Today `ViewerAdapter2` implements `R0.a_2`, and its writer method `c` and reader method `e` take `customScalarAdapters` typed as `R0.g_2`. The bodies only null-check it with `o7.l.f` and then work with `ChatRoomsData` and `ChatRoomsViewer`. The `R0.g_2` name says nothing about what the parameter is. I want to retype the parameter in both methods as the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. The bodies stay as they are, and I use the qualified name rather than adding an import, to match the other adapters.

This only compiles if the `R0.a_2` interface declares the same parameter type, so that interface needs a look and probably has to change too. Callers that pass the adapters in also need checking. The same edit is needed in every sibling adapter, for example `PatientRecordAdapter`, `TimeRangeAdapter`, `NodeItemAdapter` and `TypenameAdapter`. A round-trip test, writing a `ChatRoomsData` and then reading it back, should show that serialization behaves as before.